When the conversation screen is closed or replaced while a text-to-speech request is still pending, the speech callbacks can still run and touch the fragment and its loading dialog. This can crash or act on a screen that is gone. Once the fragment has left its host, late speak results should be ignored.

In ConversationFragment, the callback passed to Translator.instance.speak has two methods, onSpeakReady and onSpeakFailed. Each returns early only when isDetached() is true, and otherwise goes on to deal with the loading dialog. isDetached() is true only after the fragment has been explicitly detached through a detach transaction. A fragment that is removed, replaced, or whose activity is finishing is not counted as detached, so the guard misses the common ways the screen goes away. The callbacks then carry on, probably calling into a context that is no longer attached.

The fix is to guard with !isAdded() in both callbacks. It covers removal and detachment alike, and it also covers the window before the fragment is attached. I am also updating the comment so it describes the condition honestly: once the fragment is not added, the dialog is left alone on purpose. Other async callbacks elsewhere that rely on isDetached() probably need the same check.

A test should remove the fragment while a speak request is still pending, then fire both onSpeakReady and onSpeakFailed. It should assert that neither callback touches the dialog or the context and that neither throws.